In the split payment popup, an amount with paise such as 100.5 is silently ignored. Nothing is added, and the pending total does not move. Cashiers can't split a bill that isn't whole rupees. Decimal amounts should be accepted, and the sale should store the cash and card shares exactly.

The split popup's add handler in PaymentActivity reads amt_field with Integer.valueOf into an int. Any text with a decimal point throws. The catch only logs it, so the split is never added and the pending figure stays where it was. The fix is to hold the amount as a double and parse it with Double.parseDouble. Text that isn't a number still throws and lands in the same catch. The empty-field branch that sets "Enter Amount" stays as it is. I should probably check that whatever the handler does next with d (subtracting it from pending, storing it per mode) works with a double and doesn't round it back to an int.

The test should open payment, pick other mode, and add 100.5 on one mode. It should then assert that pending reads 137.5. Next it adds 137.5 on the second mode and submits. It checks that the activity finishes and that the stored PosSales has cashPaid 100.5 and cardPaid 137.5 within a small tolerance.